On the suggestion screen, a second tap on the save button while a submission is still being checked or sent can post the same suggestion twice. The clickable flag is toggled on the text field, not on the button. The button should stay inactive from the tap until the request succeeds or fails, then accept taps again.

saveSug starts by disabling clicks, but it does this on txt_sug, the EditText that holds the suggestion. The save button itself stays live the whole time. The empty-content path, the response path with a request error, onFailure and onAuthError all turn clickability back on, and they also target txt_sug. So the guard does nothing for the button, and fast repeated taps can send duplicate requests. The fix is to point every one of those toggles at the save view instead. I'm keeping the existing pattern of setting it unclickable up front and restoring it on each non-success exit, rather than adding a separate in-flight flag, because the other screens in the app probably use the same pattern.

The success branch calls activity.finish(), so it needs no restore. The empty-input branch re-enables the button after it returns focus to txt_sug. txt_sug no longer has its clickability changed at all, which is fine for an EditText. It's worth checking that save is the field bound to the button the click listener dispatches to saveSug. A test should confirm the button is unclickable while a request is pending and clickable again after an empty input, a failure, an auth error or an error response.